In this panel, the field holding the registered secondary viewer and the field holding its bounds are named as if the viewer were a popup. It is really a secondary view that sits beside the main scene, so the names mislead anyone reading the repaint path or the code that re-homes loose buttons. I want these fields and the related comment to describe the viewer as a side component. Nothing the panel does should change: repainting, button placement and viewer registration must all behave exactly as they do now.

The panel keeps an optional overlay (a SceneViewer plus overlayBounds) and an optional SecondaryViewer with its bounds. When a SecondaryViewer element is registered, the panel stores it and takes a snapshot of its getBounds(). In arrangeChildren, a loose ImageButton that is not a StandaloneElement and intersects the overlay area is moved into the overlay. Otherwise, if it intersects the secondary viewer's bounds, it is offset by those bounds' x and y, handed to the viewer through addPanel, and removed from the panel. The repaint routine also forwards to the secondary viewer when one is set. All of this treats the viewer as a fixed region next to the main view, yet the fields are called popup and popupBounds, and the arrangeChildren comment says "popup".

I am renaming the fields to sideComponent and sideBounds and updating the comment to say "side viewer". It is a rename only. I am keeping the type, the bounds snapshot taken at registration, the intersection test, the coordinate translation and the null checks exactly as they are. I am not renaming SecondaryViewer itself, because that would spread the change into other code. The fields have no access modifier, so other classes in the same package could reference them. Before renaming I still need to search the package for any use of popup or popupBounds on this class.

Behaviour should stay the same, so a test should pin down the current results. A button overlapping the side viewer's bounds ends up inside the viewer at translated coordinates and no longer in the panel. A button overlapping the overlay still goes to the overlay first. Repainting still reaches the side viewer when one is registered and returns early when none is.